Several local variables carry names that misstate what they hold. An SSID is called a key or a bssid, a device id is called a name, a token is called an id, and JSON is called json_sate. Readers of the WiFi setup and device code get misled. The variables should be renamed to match their contents, with behaviour unchanged.

In PropertySetup, when the wifi handler has a stored network whose SSID is non-empty and not "_____", the code reads wifi.getSSID() into a local called key and passes it to showWifiCredentials along with the access string. The value is an SSID, not a key. Next to a password-like "access" field, "key" reads like the network secret, which is the wrong reading. Renaming it to ssid makes the call read correctly. I am only renaming a local, so the guard condition, the else branch that falls back to WifiManager's configured networks, and the arguments passed stay exactly as they are.

The same misnaming runs through related code, so I fix it there too. In DeviceDiscoverer, bssid holds an SSID and hskey holds the home SSID. DeviceSetup has deviceName holding an id, ReportingJob has id holding a token, OptionDialog and OptionSceneDialog use json_sate, and PowerNavigator has listener parameters that are misnamed. None of these change behaviour, so the existing tests only need to keep passing. I will compile to confirm that no reference was missed.